AccountSignedResponse, like many other value classes, calls Kotlin's null-check and equality helpers through an unclear `o.j.b.Intrinsics` class with one-letter methods `e` and `a`. These should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, so the code is readable and builds against the normal Kotlin runtime.

Right now the constructor of AccountSignedResponse checks `sign` and `data` for null with `Intrinsics.e`, and `equals` compares both fields with `Intrinsics.a`, all from the `o.j.b` package. The one-letter names hide what each call does, and that package is not the standard Kotlin runtime. Judging from how they are used, `e` is the parameter null check and `a` is null-tolerant equality. That maps them to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I would rather switch to those than write my own `Objects.equals` and `requireNonNull` calls. The Kotlin helpers keep the same exception type and the same message carrying the parameter name.

The same rename runs across other classes, such as Cvc, Number, AccountToggles and WithCard. Any leftover `o.j.b` reference should be searched for before the old class can go. A test should check three things: a null `sign` or `data` still throws with the parameter name in the message, two instances with equal fields are equal, and instances with different fields are not.